The deal-list filter screen applies filters inconsistently across its tabs. On first open, a search goes to the wrong page instead of the one on screen. Picking the same day as both start and end is ignored. The chosen organization and department reach only the visible page, so other tabs load with stale scope when the user switches to them. After the activity is recreated, filters and messages can target page objects that are no longer displayed. Every tab should honour the same filter conditions, including single-day ranges, and they should apply to the pages the user actually sees.

The screen keeps its pages in mFragments and uses `position` as the index of the page that filters act on directly. Every other page only stores the new conditions and gets `isLoadData = false`, so it reloads the next time it is shown. The comment on `position` says it changes through click() and through stat mode in onCreate. Its default is 1. If nothing moves it before the first search, a fresh screen sends filters to the second page while the pager probably shows the first. I still need to check that the pager does not start on item 1 anywhere. If it does not, the default should be 0.

The date check applies a picked range only when `sd.getTime() < ed.getTime()`. Choosing the same day for both ends, presumably with equal timestamps, fails that check. The empty-dates branch does not fire either, so the old range stays in force without any sign to the user. Relaxing the check to `<=`, both in the loop over the other pages and for the current page, lets a single-day range through. The empty-dates restore of lastStartDate/lastendDate stays as it is.

The loops that push conditions to non-current pages set keyword, dates and order, but not setbrandId or setgatewayId. Only managerYinKeFragment000 gets the organization and department, and the existing comment says so explicitly. When the user switches tabs, the page reloads with its old brand and gateway, which is the inconsistency. I add both calls inside each loop, the follow-up one for managerYinKeFragment001 and the one for managerYinKeFragment005, and update the comment on the current-page block to match. I keep the current-page calls, because the current page may be skipped by the loops.

The harder case is recreation. A FragmentPagerAdapter reattaches fragments the FragmentManager already holds and only calls getItem for new ones. After a rotation or process restore, the pager can display restored instances, while mFragments holds the freshly built ones that never got a view. Filters would then go to invisible objects, and the displayed ones would lack `parentHandler`. Overriding instantiateItem to take whatever super returns, set its parentHandler to messageHandler, and write it back into mFragments fixes both problems. The alternative, tracking fragments by tag through the FragmentManager, would spread lookup code through every filter path, and this way the rest of the class keeps using mFragments. The cast to ManagerChengJiaoFragment assumes every page is that type. The list is probably built that way, but that needs checking. ViewGroup has to be imported.

Tests should check four things. A search on a fresh screen reloads the first page immediately and only marks the others. A range with equal start and end dates reaches every page. After picking an organization and department, switching tabs loads with those ids. After recreating the activity, a search reaches the visible fragment and that fragment's parentHandler is messageHandler.